In the word-group recovery quiz, tapping submit before every phrase has been placed already stops the countdown animation. Only a reminder toast is shown and no grading happens. An incomplete submission should leave the timer running, so the user can finish the question and submit again.

Right now, in the submit handler of WordGroupRecoverActivity, countPrgoress.setCountdown() is called regardless of the phrase count, before the phrases are split and compared. Grading only happens when wordGroupTopAdapter0.getList().size() equals split.length. Any other count just shows a toast asking the user to finish. So a partial answer freezes the countdown even though the question stays open. The poetry recovery screen has the same shape, and there the stop is being moved below the completeness check. I'm doing the same here for consistency.

I could add an early return on a count mismatch, as the poetry screen does. Instead I'll put the setCountdown() call as the first statement inside the existing size-equality branch. That keeps the current control flow and the comment describing when grading applies. The earlier return path above is unaffected. A test should confirm two things: an incomplete answer leaves the countdown running and shows the toast, and a complete answer, right or wrong, still stops it before grading.